On the buy/sell ranking screen, a page of rows is requested for the first visible row. If the user scrolls before the reply arrives, the rows are written where the list is now, not where they were asked for. Names, codes and figures show against the wrong ranks, and a write can run past the list's end. Tapping a row works out its stock from the current scroll position, so it can open the wrong stock or crash. Each page should land at the rows it was requested for, and a tap should open the matching stock or do nothing.

Right now the activity keeps one field, firstVisiblePosition, and reads it at three different times. When it builds a request, it turns that value into positionText and asks the presenter for 30 rows from that offset. When onBottomDataSuccess runs later, showRankData writes the returned rows into nameList, codeList, netBuyList, pctChangeList and turnoverList at firstVisiblePosition + i. The row click handler subtracts firstVisiblePosition from the adapter position to index rankCodes and rankNames, and those two lists hold only the current page.

The cause is that firstVisiblePosition is live state that keeps following the scroll. The reply does not carry the offset it was asked for. Between request and reply the user can scroll, so the page is written at the new position. The comment in showRankData already warns that offset plus page size must not exceed totalCount, or set throws IndexOutOfBoundsException. A shifted offset is an easy way to break that. The click path has the same flaw. Once the user scrolls after a load, position minus firstVisiblePosition no longer points into the loaded page. It picks the wrong entry or goes out of range.

I want to tie each reply to the offset it was requested with. I'll push the offset onto a FIFO queue when I send the request, and poll it at the top of onBottomDataSuccess. I'll also poll in onError, so a failed request doesn't leave its entry behind and shift every later reply by one. After the checks pass and totalCount is set, I keep the polled value in a dataOffset field, and showRankData writes at dataOffset + i. I'd rather not reuse positionText for this, because the next request overwrites it, just like firstVisiblePosition. Passing the offset through the presenter and model would be cleaner, but it reaches into other files. The queue keeps the fix inside this activity. It does assume replies come back in the order the requests went out. That is probably true for this presenter, but it still needs a look.

The order inside onBottomDataSuccess matters. The poll has to come before the early return for a null model, so every reply uses up its queue entry, valid or not. dataOffset should only change once a page is really applied. Otherwise a rejected reply would move the click mapping away from the rows that are on screen. If the queue is empty, I fall back to firstVisiblePosition, which is today's behaviour, rather than failing.

The click handler then works out index = position - dataOffset. It returns without doing anything when index is negative or not below the size of rankCodes or rankNames. A tap on a placeholder row outside the loaded page now does nothing instead of crashing or opening some other stock. The log lines and the startStockDetail call use the same index, so the list passed to the detail screen matches the page being shown.

A test should send a request at one offset, change firstVisiblePosition, then deliver the reply. It should check that the rows land at the offset that was requested. It should check that an error reply between two requests doesn't shift the later one. It should also check that a null model uses up its entry and leaves dataOffset as it was. For clicks, a tap inside the loaded page should open the matching code and name, and a tap outside it should start nothing.